The real-name verification component builder still uses the old `setAppComponent`/`setView` naming and takes the generic `RealNameVerificationContract.View`. Other feature components now use plain `appComponent`/`view` with a feature-specific view type. This builder should follow the same convention so that callers stay uniform across modules.

Right now `RealNameVerificationComponentBuilder` exposes `setAppComponent(AppComponent)` and a `@BindsInstance setView(RealNameVerificationContract.View)`. The doc comment says the view binding is required and the build fails without it. The sibling builders for settings, recharge, wallet, report-user, receive-address and others are being renamed to `appComponent` and `view`. Most of them are also being narrowed to a named view interface inside their contract. This one is the odd one out, so I'm renaming both methods. The view parameter becomes `RealNameVerificationContract.RealNameContractView`, which probably has to exist or be renamed in the contract file.

The `@BindsInstance` semantics stay the same, and the comment keeps its "build fails without it" warning with only the type name updated. Anything that injects `RealNameVerificationContract.View` now needs to ask for the new type, or it won't resolve in this graph. That likely means the presenter and module. The activity calling `.setAppComponent(...).setView(this)` needs to switch to `.appComponent(...).view(this)` and implement the new interface. A compile of the module with Dagger codegen is the real check that the graph resolves.